In this audio player activity, the fields behind the track info dialog have names that don't match what they hold. The artist sits in trackAuthor, the album in trackLicense, and the genre in trackCopyright. That makes the code misleading to read and easy to wire up wrongly. The field names should say what each one holds.

Right now getTrackInfoText() passes trackAuthor to the info_artist line, trackLicense to info_album and trackCopyright to info_genre. The track info listener fills these from info.artist, info.album and info.genre, or with empty strings when info is null. The timeout runnable also blanks them. The data flow is correct; only the names lie. I'll rename the three fields to trackArtist, trackAlbum and trackGenre. I'm not restructuring anything, so what the dialog shows stays exactly the same.

The fields are package-visible and written directly by the TrackInfoListener and TrackInfoTimeout classes for this activity, so both need the same rename. Sibling player activities have the same kind of mismatch (trackProducer/trackPublisher/trackRights, trackSummary, infoAuthor and others). I'm aligning them on the same names so every player reads consistently. A test should pin down that the artist, album and genre still land under their matching labels, and that they come out blank when no track info arrives.